GetRetailLocationsUseCase_Factory builds against an unclear `kf.Provider` type instead of the Dagger runtime's types. This leaves it out of step with the other generated factories. It should be a proper Dagger factory so the retail module compiles and wires in with the rest of the DI graph.

Right now GetRetailLocationsUseCase_Factory imports `kf.Provider` and implements it directly as `Provider<GetRetailLocationsUseCase>`. Its field `retailRepositoryProvider` and its constructor parameter also use that same `Provider` type. Across the project, factories are moving off unclear packages like `kf`, `inject`, `factory`, `provider`, `gq` and `us` onto `dagger.internal.Factory` and `dagger.internal.Provider`. This class still points at the old one. I'll make it implement `Factory<GetRetailLocationsUseCase>` and import both `dagger.internal.Factory` and `dagger.internal.Provider`. The field and constructor then pick up Dagger's Provider without any further edits. The behaviour described in the class comment stays the same: it builds a new use case on every get() and fetches the repository from its provider each time.

There are other ways to fix this, such as only swapping the import while still implementing Provider. I'm not doing that, because the other factories with dependencies, like the deeplinks and wishlist ones, now implement `Factory` with `dagger.internal.Provider`. Since `Factory` is probably a subtype of `Provider`, existing callers should keep working. Any static `create`/`newInstance` helpers further down the file still need a look, because their parameter types change too. A compile of the retail module, plus a check that two get() calls return distinct instances, should pin this down.